The TnT gun's arrow-impact handler makes a redundant Arrow cast and keeps a second local that only aliases the projectile it already has. Other gadgets have the same kind of clutter. Behaviour should stay exactly the same: the arrow is removed, and the same particle passes play above the impact point, but the code should be simpler to read.

The handler first checks that `p` is an Arrow and that this gadget fired it, removing it from `arrows`. It then casts it into `s`, which exists only to call `remove()` and `getLocation()`. Neither call needs the Arrow type, since both are available on the projectile reference, so I can drop `s` and call them on `p`. The existing comment still holds: the location is read after removal to place the particles. Nothing changes at runtime. The loop still runs five passes of SMOKE_LARGE, EXPLOSION_LARGE and REDSTONE at `getLocation().add(0, 1, 0)`, with the same arguments.

I'm cleaning up the same pattern alongside. `spawn(..., Class)` already returns the typed entity, so the casts in Fusee and ChickenGun go. The `(float)` cast on the volume in PixelCoffreMenu goes too. The `maitre` alias becomes `p`, which probably requires `p` to be effectively final in that scope. A test should confirm that only tracked arrows trigger particles and are removed, and that untracked arrows land untouched.